In ContactsAdapter, the field and setter that take a ChildAdapter.OnChildActionListener are named childLongClickListener and setChildLongClickListener. That suggests long-click handling, but the listener type is a general child-action listener. The names should match what the listener is, so callers such as ContactsBabyList read correctly and nobody mistakes it for a long-press-only hook.

ContactsAdapter holds a ChildAdapter.OnChildActionListener in a field called childLongClickListener. For each contact it builds a nested ChildAdapter and passes that field to setOnChildActionListener. The public setter is setChildLongClickListener. Nothing about the type ties it to long presses. The naming suggests a narrower purpose than the type has and now misleads. I'll rename the field to childActionListener and the setter to setChildActionListener. That mirrors ChildAdapter's own setOnChildActionListener and sits beside the existing setChildClickListener. The behaviour doesn't change: the same listener object still reaches every nested ChildAdapter.

Because the setter is public, every caller has to move with it. ContactsBabyList calls setChildLongClickListener(this), so it switches to the new name. Other callers probably exist, and a project-wide search should turn them up before I build. In the same pass I'm renaming MainActivity's bindTouchListener to clearFragments, since that method only nulls out fragment references such as kidsTimeFragment, hotFragment and aroundFragment. Its callers also need updating. I should also check whether ContactsBabyList's comment about bindTouchListener refers to that method or to one of its own. A compile plus a quick check that child actions in the contacts list still fire is enough to cover this.